The playlist screens build their track list with a layout manager whose orientation is given as the bare number 1. A comment has to explain what that number means. The orientation should be clear from the code alone so that readers don't misread it and later edits don't introduce mistakes.

In onCreate, Mansyurs1 creates a LinearLayoutManager with the arguments (this, 1, false). The 1 means vertical, and the comment above the call says so and also explains the false argument. Mansyurs2 has the same call with its own "orientation 1" comment. I will pass the named LinearLayoutManager.VERTICAL constant instead. It has the value 1, so the list stays vertical and unreversed, and the first track stays at the top. Behaviour does not change. The comment can then shrink to describing the layout and what the false argument does.

I considered keeping the literal and making the comment longer. I decided against it because the constant is checked by the compiler and explains itself, while a comment can drift out of date. I am making the same edit in Mansyurs2 so the two screens stay consistent. I'm leaving the listener assignment and the animator cast alone. No new test is needed. At most, a check could confirm that the layout manager's orientation is still vertical and that reverseLayout is still false.